In the list-row drawing method of the CTM stop point class, the two parameters carry trailing-underscore names (the context and the recycled row view). They read like leftovers, and the recycled-view one sits right beside a local row variable with almost the same name. That makes the method harder to follow and easy to misread. The parameters should get clear names that say what they are, and the comment about the recycled view should match. How rows are built and how they look must not change at all.

Today drawListItem takes a Context named ctx_ and a View named vista_. The body never reads vista_. It builds a fresh LinearLayout into a local called vista and then creates an inner horizontal LinearLayout, a hidden remove ImageView, a mini icon ImageView, a title TextView with weight 1 and at most two lines, and a distance TextView. Every one of these gets ctx_, and so do getListItemBackground and the category icon loop that calls getImage on the first category with an icon. The only thing wrong is the naming. The two parameters end in underscores, and vista_ differs from the local vista by one character even though they mean different things: one is the row handed in for recycling, the other is the row being built.

I rename ctx_ to ctx and vista_ to convertView. I can't simply drop the underscore from vista_, because a local vista already exists, and renaming the local would touch far more lines than this needs. convertView is the name Android adapters usually give the recycled row, so it tells a reader what the argument is. The existing comment says the recycled view is never reused, so I update it to name convertView. That keeps it accurate and doesn't describe the method as doing anything new.

Parameter names in Java are not part of the method signature. The @Override against VisionGeoPoi still matches, and callers and any subclasses need nothing changed. The superclass probably names the parameters differently, and that doesn't matter to the compiler. Matching it would be a separate choice.

The real risk is a missed occurrence. After the rename, any leftover ctx_ fails to compile, and the compiler will catch it. I still want to read the whole method, including the lines between the title setup and the category loop, such as the HTML title handling and the distance text, to be sure no ctx_ use is left. I also check that nothing in the body refers to the old name in a comment or string. convertView stays unused, so there is no shadowing issue. The local vista keeps its name, so none of the casts of vista to LinearLayout change.

Whether drawListItem should actually reuse convertView instead of inflating a new row on each call is a real question. It affects scrolling cost, and it deserves its own look. It changes behaviour, though, and needs care with the remove icon's visibility and the icon lookup on recycled rows, so I don't want it mixed into a rename. Keeping this change purely mechanical keeps it easy to review.

For testing there is no new behaviour to pin down. The project has to compile, and any existing test or manual check of the stop list should show identical rows. A useful guard, if one doesn't exist already, is a test that calls drawListItem with a context and a null convertView. It should check that the returned view is a LinearLayout holding one horizontal child with the remove icon gone, the mini icon, the title limited to two lines, and the distance text. That locks the structure before any later recycling work.